RecyclerViewAccessibilityDelegate calls opaque single-letter methods on RecyclerView, such as `P()`. The same kind of call appears elsewhere too, for example the seek-bar handler's `h0(progress)`. This makes the accessibility logic hard to read and review. The calls should use RecyclerView's meaningful public method names, and behavior must stay the same.

In onInitializeAccessibilityEvent, the delegate first lets the superclass initialize the event. It then forwards the event to the layout manager only when the view is a RecyclerView and `this.recyclerView.P()` returns false. The comment explains the view check but not the `P()` check, and the name `P` says nothing. I read that guard as "skip while adapter updates are pending", because the layout manager's event data would be stale until the next layout. So I am renaming the call to `hasPendingAdapterUpdates()`. That name documents the intent, and the condition and its negation stay exactly as they are.

The rename has to land on RecyclerView itself and on every caller. That includes the seek-bar handler, where `h0(progress)` becomes `scrollToPosition(progress)`. Other call sites probably exist and still need a search. A test should confirm that while adapter updates are pending, the layout manager's onInitializeAccessibilityEvent is not called. It should also confirm it is called once layout settles, and that it is still skipped when the view is not a RecyclerView.